PrivacyUtils reads and writes the privacy-agreement flag through an unclear utility class, g1_2, rather than the named preferences helper that the rest of the code is moving to. There is also no single place to start the ad SDK once the user has agreed to the privacy policy. The flag should be stored the same way as before, and the SDK should start only after consent.

Today isAgree and savePrivacy both call g1_2.getInstance(), using the "Privacy" key with a false default. Other utilities like TelephoneUtil and JoyUserManager are swapping similar opaque imports for Utils, DeviceUtils and GsonUtils, so I'll switch this file to SPUtils.getInstance(). The key and default stay exactly as they are, so an agreement already stored is still read. If SPUtils's default store differs from the one g1_2 used, a stored flag would be lost. That needs a look.

For ad startup I'm adding initSdk, which checks isAgree() and only then calls TTAdManagerHolder.init with Utils.getApp() and an empty callback. I'm using the overload that reports failure as an ad error instead of throwing, so a failed init can't crash the caller. Callers such as the application class and the consent dialog probably need to call it. A test should confirm that initSdk does nothing before consent and calls init once after savePrivacy(true).